The dish-count listener for the restaurant picker keeps its dish list as a raw List. Because of that, every read has to be cast to DishItem, and string-building code carries leftover (Object) and (CharSequence) casts. The compiler cannot catch a wrong element type, and the casts make the totals and details logic hard to read. The list should be typed as a list of dish items so reads need no casts. The same cleanup is wanted in the related activities that hold dish-group lists. Totals, deposit, details text and key string must come out exactly as before.

The `DishCountListener` stores `dishes` as a raw `List`. For each index with a non-zero count in `activity.selectedInstruments`, it casts `dishes.get(i)` to `DishItem` to do three things. It parses `getPrice()` with `Float.parseFloat` into `depositTotal`. It appends `getToolname()` to `details`, with "X" and the count when the count is above one. It appends `getToolky()` plus a comma to `typeKeyNumber` once per piece. After that it formats the amount and deposit strings into the two TextViews, and those calls still carry `(CharSequence)` casts on `String.format` results. The `(Object)` cast before the count in the details concatenation is also pointless.

I'm typing the field as `List<DishItem>` and dropping the casts. The constructor parameter is still a raw `List`. Assigning it to the typed field is an unchecked conversion, so a wrong element type would still only fail at the read. That is the same runtime behaviour as today. Ideally the parameter gets typed as well, but its callers need a look first. The `(Object)` removal doesn't change the concatenation output, because the boxed Integer goes through the same string conversion. The `(CharSequence)` removal doesn't change anything either, since `String` already is one.

Edge cases stay as they are. A non-numeric price still throws from `parseFloat`. The "+" separator still depends on `i > 0` and a non-blank `details`. `typeKeyNumber` still ends with a trailing comma. The sibling activities get the same treatment, with their `dishGroups`, `orderItems` and `orderGroups` lists typed as `DishGroup`. The inner `getDishnamelist()` elements there still need their `OrderItem` casts unless that return type changes too. For tests, I'd pin down a selection with counts 1 and 3. Details should read name + nameX3, deposit should equal price×count summed, and the key string should repeat each key per piece with a trailing comma. The outputs should be identical before and after.